Tapping a new scratch card on the invite success screen goes through a coroutine that is still written against the old invite model names. It reads a referral id that has since been renamed to an invite id, sets card flags the card state no longer has, and builds its failure message through an unclear adapter. The tap logging, reveal, card state update and error message should all work with the current invite models and the shared error-message mapping.

The coroutine in CardTappedCoroutine logs a ScratchCardEvent first, then asks referralRepository to reveal the reward for referReward.referralId. On success it rebuilds InviteSuccessScreenState, copying the scratch card state with isSuccessful and isScratchable set to true and carrying isReferee over. On failure it emits an event from ModelFactory.create whose message comes from y_2.m(it), and what that helper does is unclear. Elsewhere ReferReward is now built with inviteId, ScratchCardState has scratched and showContent flags, and ScratchCardEvent takes inviteIds, so this class falls out of step with them.

I'll switch both the analytics call and revealReward to referReward.inviteId. I'll set scratched and showContent to true in the copy so the revealed card matches how the summary flow marks an opened card. The failure path should use the mapToErrorMessage extension and ModelFactory.createErrorScreen, and the y_2 import goes away. The tap still has to be tracked before the reveal, and a failure must leave the state unchanged. A test should check that the event carries the invite id, that success sets both flags while keeping isReferee, and that failure emits one error event without touching the state.